The new main menu and the classic, arcade and puzzle board screens need tuning values that the shared game configuration does not have yet. These include which level set each mode plays, which title each shows, the aim limit, the shot speed, the danger line, the ceiling drop rate, the intro hand rules and a debug swap. The optional tournament extras also need an off switch for this game. The few colour defaults written against an unclear colour name should read as plain white. Keeping all of these in one place lets the screens be tuned without editing their code.

Right now GameConfig is a flat holder of public static tuning fields that every screen reads. It has nothing for the board screens I am adding. The new menu starts arcade and puzzle with a level set index, and PuzzleScreen answers its title key from configuration. The shared board code also needs an aim limit, a pull strength toward the cell, a delay between falling bubbles when a board is lost, and the rules for when the intro hand appears. The classic board needs a shot speed, the line the bubbles must not reach, and a ceiling drop rate. Without these fields the screens would hard-code the numbers. I would rather keep them beside the existing values such as maxRows and maxColors, grouped at the end under short comments that give their units: degrees, pixels per second, milliseconds, and the part of the drop done per second.

Puzzle and arcade read entries 0 and 1 of the level file, and the title indices follow the same split. The hand shows for puzzle levels up to 1, and classic shows it too, but the hand does not always show. debugTouch defaults to off, so nobody swaps the next bubble on the CATS board by accident. The classic fields keep the names lateMax2, lateY and lateSpeed, which are unclear, so the doc comments have to explain them.

lateY is set from boardHeight in its static initializer. Java rejects a simple-name forward reference to a static field in an initializer, so boardHeight must be declared earlier in the class. I also need to confirm its type widens cleanly to float.

Tournament extras, meaning ExtraAssets and the floating_cam.wad levels, get a flag that defaults to false. I still need to check that the loading code actually tests it before queueing ExtraAssets. The colour defaults backColor, frontColor, accentColor and popupColor currently point at Color.c, a name that says nothing. They probably mean white, and Color.WHITE says so. I will check that the constant really is white so no colour shifts on screen. A test should pin down the defaults: level sets 0 and 1, maxAimAngle 80, lateY equal to boardHeight, tournament mode off, and those four colours equal to white.